The X5 WebView callbacks in AboutActivity, and the matching ones in CommonQQX5WebMapActivity, take parameters with meaningless names such as s, s1, s2, s3, i, l and b. A reader cannot tell which string is the URL, the message, the host or the realm without opening the SDK documentation. In onJsAlert, for example, it is not obvious that the dialog shows the alert message and not the page URL. Please give these parameters descriptive names so the handlers read clearly and are safer to edit. Runtime behavior should not change at all.

Right now the anonymous DownloadListener, the WebViewClient and the WebChromeClient in AboutActivity override X5 callbacks with parameters named s, s1, s2, s3, i, l and b. Most of these overrides only forward their arguments to super unchanged, so the names carry no meaning at runtime. They do matter when reading the code. In onDownloadStart the code parses s into a Uri for the ACTION_VIEW intent, and nothing on the page says that s is the download URL. In onJsAlert the dialog's message is set from s1, and nothing says that s1 is the JavaScript message while s is the page URL.

I plan to rename each parameter to match what the WebView callback contract passes in that position. For onDownloadStart that is url, userAgent, contentDisposition, mimetype and contentLength. For onReceivedError it is errorCode, description and failingUrl. onPageStarted, onPageFinished and onLoadResource all take url. doUpdateVisitedHistory takes url and isReload. onReceivedHttpAuthRequest takes host and realm after the handler. onReceivedLoginRequest takes realm, account and args. onJsAlert takes url and message. onReceivedTitle takes title, and onProgressChanged takes newProgress. Each forwarding call to super must use the new names so the code still compiles.

A parameter rename in Java does not affect override resolution, because that depends only on types. I could instead add comments or a small wrapper around the callbacks. Renaming in place is the smallest edit that makes the code explain itself, and it keeps the override signatures identical in type. I keep the existing final modifiers where they are. In AboutActivity's onJsAlert the first string and the JsResult stay final. In CommonQQX5WebMapActivity the message and JsResult are the final ones.

Each name must match the right position, since a swap would mislead readers and nothing would catch it. The ones that need care are the two strings in onReceivedHttpAuthRequest, host then realm, and the three in onReceivedLoginRequest, realm, account, args. I should also check that no new name shadows a field the bodies use. In onReceivedTitle the body starts a Runnable on the UI thread, and that Runnable probably reads the title. If so, it must either refer to the renamed parameter or use a field that does not clash with title. The Runnable's body still needs a look before I rename. The inner dialog listener's onClick(DialogInterface, int i) is a different callback, and I leave it alone.

CommonQQX5WebMapActivity has the same set of overrides with the same anonymous names. I will apply the same naming there so the two X5 screens stay consistent. Its onJsAlert already passes the second string to setMessage, which matches the new message name. Other activities that override the same X5 callbacks probably have the same issue, and they are worth a follow-up check.

Behavior is meant to be unchanged, so no new logic needs a test. A successful compile is the main proof that the overrides still bind and the super calls still line up. A manual smoke test would confirm that a download link still opens the browser with the clicked URL and that a JavaScript alert still shows its message text. That would catch any accidental swap of arguments in those two places.